On the screen that assigns emprendimientos to a caso de inversión, each assigned row shows only the alias and a read-only amount. Users can't adjust amounts or see how much of the caso's budget each emprendimiento takes. Each row should be editable in place and should show its share of the presupuesto as a percentage, so the split can be balanced before saving.

Right now `AsignarEmprendimientosScreen` renders each entry of `rows` in the `LazyColumn` as a plain `Column` with two `Text`s: the alias, and the currency symbol followed by `row.monto`. Nothing can change a row from inside the list. The rows live in a `var rows by remember { mutableStateOf(...) }` delegate, so only the screen body can write to them. I want the row UI in its own composable, `EmprendimientoRowContent`, so I'm hoisting the `MutableState` into a named `rowsState`. The screen keeps using `rows` through the delegate as before, and the row composable gets the state object itself so it can update its own entry.

The share is computed per row as `monto` parsed to a double, divided by `presupuesto`, times 100. If `presupuesto` is not above zero, the share falls back to 0 so there is no division by zero. A `monto` that won't parse counts as 0, which covers half-typed input. The list stays keyed by `emprendimiento`, so any edit inside a row has to replace the matching entry without changing that key.

A test should check three things. A row shows the right percentage for a given monto and presupuesto. A zero presupuesto or non-numeric monto shows 0. Editing one row changes only that entry in `rows`.